The template-helper tests keep a private copy of the record-building logic that the shared test seeding helper already provides. The only reason the copy exists is that it can fill a multi-reference field, such as push scene, receiver or channel, from a list of ids, and the shared helper cannot. So these tests build records one way while the rest of the suite builds them another. The shared seeding should be able to fill a multi-reference field from a list of ids, so that this test can drop its private builder and seed the same way as the other tests.

The test class has a static `obj` helper. It creates a `DynamicObject` straight from `EntityMetadataCache.getDataEntityType(entity)` and walks field/value pairs. When a value is a `long[]`, it adds one row per id to the named collection and sets `fbasedataid` on each row. Any other value is set directly. `var` uses it for the `tsrbd_cfgmsgtempfd` variables, which carry three multi-references. `tpl` and the channel and common-variable seeding use it for flat records. `tpl` also does its own `SaveServiceHelper.save` and then reads back `id`.

The shared `TestRecords.record` already does the pair walking, but it builds from `HRBaseServiceHelper(entity).generateEmptyDynamicObject()` and only ever calls `d.set`. Passing a `long[]` to it for `msgpushscene` would try to set an array on a collection property, which is probably wrong and likely to fail. That missing branch is the one thing keeping this test on its own builder.

I'll move the `long[]` branch into `TestRecords.record`, with the same behaviour: one `addNew()` per id, `fbasedataid` set on each row. I'll also update its Javadoc so the convention is written down where other tests will find it. Then I'll delete `obj` and the `EntityMetadataCache` import, and replace the calls with `record`. `tpl` can call `TestRecords.save` directly and take `getLong("id")` from what comes back. I still need to check that `save` returns the saved record with its id assigned, the way the current `tpl` expects after `SaveServiceHelper.save`. The alternative is to keep a local builder and only reuse `save` for the flat cases, but that keeps two ways of constructing records, and the point is to have one. Adding a separate method just for multi-reference fields would make callers pick the right method per entity. Keying on the value type keeps the calls as compact as they are now. `SaveServiceHelper` is still imported because the channel and common-variable seeding save arrays of records directly.

The main behavioural difference is the construction path. `generateEmptyDynamicObject` may fill defaults that the bare constructor did not. The channel test relies on a `msg_channel` record seeded with only `id` and `number` coming back with an empty name, and on the explicitly set `id` values 1, 2, 3 and 9 surviving, so I'll look at whether defaults can disturb either of those. Putting `"enable", "1"` alongside `"enable", enable` as a boolean should behave as before, since both still go through `set`. An empty `long[]` just adds no rows, the same as before. Any existing caller of `record` that passes a `long[]` today would change meaning, so I'll search the other tests for that before relying on it.

Nothing else in this class should change. The scene, channel and receiver constants, `@BeforeEach`, and every assertion stay as they are. That way any failure points at the seeding change and not at a rewritten expectation.

The existing assertions are what the change has to keep passing. Variables are found by field and scene, with a disabled one ("foff") returning nothing. Channels come back in order with "Sms" before "Mail". The channel with no name yields "". The template theme, preset flag and questionnaire lookups still resolve. If `var` stops filling its multi-references correctly, `queryVariablesNameByField` will come back empty and the test will catch it. That makes this class the natural check on the new `long[]` handling, together with a look at whether other users of `TestRecords.record` still behave.